SteelPlate, the steelseries4rap plate container, does not size itself to the controls placed on it. It takes the minimum size of the underlying custom widget instead. Layouts built on it come out at the wrong size. The plate should take its preferred size from the layout of the controls it holds.

The SteelPlate constructor registers the steelseries4rap JavaScript resources and calls createCustomWidget(). It then adds a ControlAdapter. Nothing in that code resets a minimum size, so the plate probably keeps whatever minimum the CustomWidget base sets up. For a plain gauge that minimum makes sense. A plate is different, because it is a container, and its size should follow the controls inside it. I need to check in CustomWidget how setMinSize feeds into computeSize to confirm this is the cause.

The fix is to call setMinSize(SWT.DEFAULT, SWT.DEFAULT) right after createCustomWidget(), so that any minimum set during creation is cleared afterwards. That means importing SWT. I'd rather not override computeSize in SteelPlate, because the base class already has a setter for this. A test should show that a plate holding a child reports a preferred size that follows the child's layout and not a fixed custom-widget minimum.